In DecisionEngineDefinition, a field and a protected method share the name unplannedMaintenanceNeeded: one holds a sequential engine definition, the other answers a yes/no question. That makes the class confusing to read and easy to misuse. The field needs a distinct name that says it holds a definition, with behaviour unchanged.

Today the class keeps a SeqEngineDefinitionImpl in a private final field named unplannedMaintenanceNeeded. It builds the field in the constructor from the EngineService array and reads it inside the protected boolean method of the same name. Java allows this, but a reader seeing this.unplannedMaintenanceNeeded.createEngine() next to the method signature has to stop and work out which one is meant. A boolean-sounding name on a definition object also hides what the field is for. Renaming the method would instead break any subclass that overrides it or caller that uses it, since it is protected. So I am renaming the private field to unplannedMaintenanceNeededDefinition.

Because the field is private, the only uses to update are probably the constructor assignment and the createEngine call inside the method. Behaviour stays identical, so no new test is strictly needed. Existing tests of unplannedMaintenanceNeeded should still pass and confirm it still builds its engine from the stored definition.